Our controllers call the request sender through several overlapping entry points: sendServiceRequest, sendSoapRequest, sendLegacyRequest, sendE3CRequest, sendRequest and sendWebApiRequest. Which one to use is unclear and inconsistent. We want URN-based service calls, including the Care Everywhere summary report, to go through one common path so that call sites are uniform and easier to maintain.

CareEverywhereReportCommand builds a GetCESummaryEC request, fills UserID and PatientID with empty-string fallbacks, and sends it with sendServiceRequest using the ClinicalReview.GetCESummaryEC URN. It then maps the GetCESummaryECResponse to a ReportHTMLEntity in a continuation. This is one of many controllers that each pick a different sender method for what is probably the same kind of URN request. Other controllers use sendSoapRequest, sendLegacyRequest and sendE3CRequest for their urn:epicsystems-com calls.

I am switching this call to sendDefault and leaving the URN, the request, the response class and the continuation as they are. The sibling controllers get the same change. The Epic.Mobile web-API calls go through send instead. The old method names may be removed or kept, and every caller across the project still needs checking so nothing breaks at compile time. I still need to confirm that sendDefault chooses the same transport and serialization that sendServiceRequest did for this URN. A test should check that the GetCESummaryEC URN and request are still sent and that the mapped HTML comes back unchanged.